When a victim dies with no killer, the Elo code still builds gear data from that missing killer, which probably crashes the death handling. Without a killer's fight data or a killer at all, the gear comparison should treat both sides as evenly geared so the death is still scored.

In the death handling, killerFight is null when killer is null. In that case killerMode falls back to FightMode.UNKNOWN, but killerGear always calls new GearSnapshot(killer). The comment says an offline killer "has no fight data", but killer itself can be null, and a snapshot built from a null player will probably fail when it reads that player's equipment. That path needs a look to confirm.

I extend the ternary chain: fight data first, then a live snapshot if the killer exists, and otherwise I reuse victimGear. Reusing the victim's snapshot makes the gear comparison even, which is neutral, rather than inventing an empty or maximal loadout that would skew the scaling. I also add a line to the comment saying this. A test should cover a death with no killer and check that it completes without an exception. Where kill Elo still applies, it should check that the result matches the even-gear value.